The video cache factory that the feed's video playback relies on can't be read or maintained. It implements and returns types with cryptic short names, builds the HTTP and cache layers through unlabeled positional constructor arguments, and reads an SDK value from an unclear field. Nobody can tell which player data source, evictor, cache sink or database provider is in use, or safely adjust timeouts or the user agent. I want it expressed in terms of the standard AndroidX Media3 datasource and cache APIs. Keep the same role: a shared singleton factory backed by an on-disk cache in the app cache directory.

Today the class implements an interface named o1.f_2.a_2 and hands out o1.f_2 instances. Its createDataSource wraps a shared cache object of type q together with an upstream factory o1.j_2, a no-argument o1.n_2, and a p1.b_2 built from the cache. The static block gets the app context, reads h0_2.a into sdkInt, and assembles a user agent through a helper q0_2.a. It then passes that agent to o1.k_2 with 8000, 8000, true and a fresh s_2. The cache is built from a folder under getCacheDir(), an n_2 evictor, and an n1.c_2 made from the app. It also reads q.k into a local that nothing uses. The shape clearly matches a Media3 cache pipeline, but none of the names say so. That is why this file, and its callers, can't be reasoned about.

I'll restate it against the real Media3 types. The class becomes a DataSource.Factory, and the cache field becomes a SimpleCache. The upstream field becomes a DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory. In createDataSource I build a CacheDataSource from four parts. The upstream is dataSourceFactory.createDataSource(). Cache reads go through a FileDataSource. Writes go through a CacheDataSink with CacheDataSink.DEFAULT_FRAGMENT_SIZE. The flags are 0 and the event listener is null. Spelling out that full constructor makes every component and option visible in one place, which is what this cleanup is for.

For the HTTP layer I use the builder setters instead of a positional constructor: setUserAgent, setConnectTimeoutMs(8000), setReadTimeoutMs(8000) and setAllowCrossProtocolRedirects(true). The builder makes clear which 8000 is which. Nothing in the builder calls matches the trailing s_2 argument, so I drop it. I'll need to confirm it wasn't carrying request properties the backend expects. The user agent becomes a plain StringBuilder chain with the same pieces in the same order as today: app name, "/", the version string, " (Linux;Android ", Build.VERSION.RELEASE, ") " and "AndroidXMedia3/1.1.1". The existing comment still describes that format. sdkInt reads Util.SDK_INT, and the database provider is StandaloneDatabaseProvider. The unused q.k read goes away.

The evictor deserves care. The local is named leastRecentlyUsedCacheEvictor, yet the current n_2 is built with no size argument. I'm using NoOpCacheEvictor, which also takes none. With that evictor the folder can grow without a bound. I need to check whether a size-limited LeastRecentlyUsedCacheEvictor was intended before settling on this. At minimum the variable name shouldn't mislead. SimpleCache also refuses two instances on the same folder, so the cache has to stay a single static instance, as it is today.

The folder name and app name come from StringDecoder.decode with empty arguments. I leave those calls as they are. The version lookup keeps its try/catch around NameNotFoundException, so str keeps its "?" default when the package lookup fails.

Other classes are being moved to the same vocabulary, such as the adapter now importing ProgressiveMediaSource and ExoPlayer. Callers that took the old factory types probably need their signatures updated to DataSource.Factory, and I'll check each one. A test should pin down four things. The user agent string must come out with the exact expected layout. createDataSource must return a CacheDataSource backed by the one shared cache. Repeated calls must not create a second SimpleCache. The cache directory must sit under the app's cache dir.